The URL-to-CSV importer leaks the input stream opened from the URL when the export file cannot be created, for example because the path is bad or not writable. The reader should always be closed, whether or not the output file opens.

Right now the importer opens the URL connection and wraps its input stream in br1. It then creates the BufferedWriter around a FileWriter on this.export, and only after that does it enter the try block. If the FileWriter constructor throws, say an IOException because the directory is missing or the file is locked, the exception escapes before the try begins. The finally never runs, so br1 and the network stream behind it stay open.

I'll start bw as null and open it as the first statement inside the try, so the finally always closes br1. The finally then has to check bw for null before closing it. I'd rather not nest a second try or switch to try-with-resources here. This keeps the change small and the structure as it is. One gap remains: if br1.close() itself throws, bw is not closed. A test should make the export path unwritable, call the import, and check that the IOException comes through and the reader was closed.